Several view classes do not compile. Their constructors run the null-parameter check before calling super(...), and Java requires the super call to be the first statement in a constructor. The build breaks on BotCodeView and BotRichResponseGridImageLayout. The constructors need to compile while keeping their null checks and the setup they already do.

BotCodeView has two constructors, one taking a Context and one taking a Context and an AttributeSet. Each calls ParamChecks before super(...), and that is a compile error in Java. After the super call, each constructor applies RowActions.applyDefaults and computes fade offsets from dimension resources. BotRichResponseGridImageLayout has the same ordering problem. Some of the further changed files probably do too, but I still need to look at them.

The smallest fix is to move each null check to the line right after super(...). One alternative is a static helper that checks the argument and returns it, called inside the super arguments. That would keep the check before construction, but it adds an indirection that these classes don't need. The trade-off is small: super(context) now runs with an unchecked context. A null context would probably fail inside the framework constructor before the check ever runs, so the reported error may change. A test should confirm that every constructor compiles and that the fade offsets and grid spacing still come out the same as before.